The RouteOrder class does not build against the Gson and Lightweight-Stream-API libraries the project depends on. Its imports point at packages named com.google.gson.t and g.a.a, and it calls single-letter methods such as Stream.d, Objects.a and Optional.c, which are unclear and do not exist in those libraries' public APIs. RouteOrder should compile against the real library packages and methods, while keeping its current behaviour: grouping deliveries by stop, identity equality by id, and collecting return-stop deliveries. This matters because the class underpins order equality and delivery mapping.

Right now RouteOrder imports Expose and SerializedName from com.google.gson.t, and Objects, Optional and Stream from g.a.a. Neither package belongs to the real Gson or annimon stream artifacts, so the imports fail to resolve. The calls are just as unclear. getFromStopDeliveries and getToStopDeliveries both run Stream.d(deliveries).e().a(...). equals ends with Objects.a(id, that.id). getReturnStopDeliveries uses Optional.c(...).b(deliveries::add). I need to map each of these to the real API by what it must be doing in context.

The mapping follows from the call sites. deliveries may be null, and the lambdas take single deliveries and return nothing, so the stream chain is Stream.ofNullable(deliveries).withoutNulls().forEach(...). That keeps the null-collection and null-element tolerance the helpers need before mapFromStop and mapToStop touch a delivery. Objects.a comparing two ids is Objects.equals. Optional.c wrapping a possibly-null lookup and then .b consuming it is Optional.ofNullable(...).ifPresent(...), so a missing return-stop delivery still yields an empty list. The annotation imports move to com.google.gson.annotations. The annotation usages on fields stay as they are, so serialized names don't change. I could instead rewrite these spots with plain loops and java.util.Objects, but the project already depends on the stream library. A straight rename keeps the edit small and the behaviour the same.

No other file needs to change for this, though it's probably worth checking whether other classes use the same unclear package names. For tests, I want cases that pin the existing behaviour. getFromStopDeliveries and getToStopDeliveries should return an empty SparseArray when deliveries is null and skip null entries in the list. equals should treat two orders with equal ids as equal, including when both ids are null. getReturnStopDeliveries should return an empty list when no matching delivery exists, and a single-element list when one does.